The onboarding carousel setup does not type-check. The setup coroutine hands an untyped list of onboarding content to the carousel adapter, and the adapter reads its pages and configures image loading in ways that do not match the types or the image-loader API. I want the carousel to build and show entity pages as before, with page images still disk-cached, so onboarding works again.

In createView, the adapter reads each page with items?.getOrNull(position) and uses the result directly as an OnBoardingCarrouselPageEntity, both in the pageType check and when it builds the image request. The element type of items appears to be looser than that entity type, so these reads do not line up with the declared entity variables. I will narrow each read with a safe `as?` cast. That keeps the current behaviour of getting null for a missing or foreign element: an index past the end still gives null info, so the image request gets null data and the title is cleared. The pageType check keeps comparing the entity's position field, not the adapter index. The image request also sets caching through `.apply { v = CachePolicy.ENABLED }`, and it is unclear what `v` refers to. I will use the builder's diskCachePolicy(CachePolicy.ENABLED), which states the intent directly.

In the caller, CarouselSetupCoroutine receives a List<*>, and the adapter constructor expects entities. Filtering with filterIsInstance<OnBoardingCarrouselPageEntity>() is cleaner than an unchecked cast of the whole list. The indicator check still reads onBoardingContent.size, though. If the content ever holds non-entity elements, that count can differ from the adapter's page count, so the check probably needs a look. A test should pin down that the adapter gets only entity items, that an out-of-range position gives a page with no image data and an empty title, and that the page matching pageType uses the bundled drawable.